Comments in the fragment classes name lifecycle methods and flags that don't exist. They mention onInflate, setupRecycler and isRecyclerReady in RushBuyGoodsListFragment, and createLayout, inflateLayout, bindViews, initViews, isViewInitialized, mVisible, mPrepared and mInitialized in its siblings. The code actually uses createView, initView, isPrepared and isVisibleToUser. Anyone tracing why lazyLoad fires, or where the "indicator" argument is read, is sent looking for methods that don't exist. The comments should name the real methods and flags so the load-gating contract can be trusted.

In RushBuyGoodsListFragment, lazyLoad checks isVisibleToUser and isPrepared. The comments around it tell a different story. They say setupRecycler sets isRecyclerReady and calls lazyLoad, that the "indicator" TabItem is read back in onInflate, and that createPresenter must run before setupRecycler. The guard itself proves isPrepared is the flag. I still need to confirm in the base class that initView is the method that sets isPrepared and calls lazyLoad, and that createView is where the bundle is read. The sibling fragments drift the same way, several sharing the same invented names. That suggests these comments were written against names the code never had.

I will only rewrite the comments and leave the code alone. Renaming methods to match the comments would touch the shared base class and every subclass for no gain. Because the mismatch repeats, I will fix the same wording in NineNineListFragment, CategoryFragment, CommonCategoryListFragment, IndexDdqListFragment, DiscountListFragment, IndexNineNineFragment and EveryRushListReadyFragment1120 together. There is one case where I must check the caller rather than swap names: the EveryRush comment about a second fetchData call, which onReload probably makes. Since no behaviour changes, no test applies. A grep for the old names should come back empty afterwards.